GifMakerTask calls GifDrawable through single-letter methods (d(), b(), a(), c(int)), so the frame counting, recycling and seeking logic can't be read or checked. It should call the decoder's descriptively named public methods instead, matching the rest of the publish code, with behaviour unchanged.

Right now GifMakerTask builds a GifDrawable and uses d() to get the frame count for the frame-delay calculation. It uses c(int) to fetch the bitmap at a time offset in extractFrameAt, and b() then a() to recycle the decoder when it isn't already recycled. These names are unclear. They probably map to getNumberOfFrames, seekToPositionAndGet, isRecycled and recycle on the GifDrawable API, which the other view models are also moving to. I'll switch each call one-for-one. I won't rewrite the loop or the recycle handling, so frameDelay is still duration / framesSize only when both are positive, and the recycle guard keeps its negation.

The same renames touch MediaStickerAddViewModel, NewImagePublishViewModel and NewGifFrameViewModel. There GifDrawableBuilder's c() becomes build() and the LiveData type t becomes MutableLiveData with setValue and postValue. Those need to land together so the project compiles against one API. A test should check that a GIF with a known frame count and play length gives the expected frameDelay. It should also check that a frame is extracted for each step from start to end position, and that the decoder ends up recycled.